The virtual `create` factory on TElXMLSignatureProductionPlaceV2, and on its sibling XAdES element classes, only accepts a class object bounded by that same concrete class. Code that holds a class reference typed only as a TElXMLAdESElement subclass, such as a generic element-creation path, cannot pass it without an unchecked cast. The factories should accept any TElXMLAdESElement class reference, consistently across all these element types.

Right now `create` takes `Class<? extends TElXMLSignatureProductionPlaceV2>`. It builds a VirtualCreateProcVar that reflectively looks up `create__fpcvirtualclassmethod__` on that class, with parameter types Class, short, String, boolean, and invokes it. The target method, `create__fpcvirtualclassmethod__`, has the same narrow bound, and the other element classes (TElXMLCertID, TElXMLCertIDV2, TElXMLSignaturePolicyId, the certified-role classes, TElXMLCertificateValues, TElXMLSignedAssertion) follow the same pattern. A caller holding a `Class<? extends TElXMLAdESElement>` can't call any of them directly. I'll widen the bound to TElXMLAdESElement on both methods in every class and leave the bodies and return types alone. The reflective lookup matches on the erased `Class.class`, so it still finds the method. The alternative is to add casts at each call site, but that scatters unchecked casts and hides the shared contract.

The cost is a loss of compile-time checking. A class that doesn't match what the caller expects now compiles, and any mismatch shows up only at run time during the reflective invoke or the cast to the return type. Other classes in the same hierarchy probably need the same edit so the family stays uniform. Tests should check that passing the class itself still returns a TElXMLSignatureProductionPlaceV2 built with the given model, encoding and ownsDom. They should also check that a call typed through a `Class<? extends TElXMLAdESElement>` variable compiles and dispatches correctly.